The call-screen injectors build CallHelper through a nested factory and pass it the wrong set of dependencies. They pass app config, a wakeup provider, and call and call-log repositories, which no longer match what CallHelper needs. Every fragment that uses CallHelper should be wired with the providers it actually requires, in the right order, so injection builds and behaves correctly.

Right now each CallHelper-using injector, this video fragment injector among them, wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider. It passes eight positional providers. Along with the context and preferences module it passes appConfig, dataRepositoryFactory, SingletonProvider.InstanceHolder.provideWakeup, callRepository, callLogRepository and callStateManager. The comments say the argument order must match CallHelperFactory.create. So the positions are the contract, and those arguments no longer line up with what CallHelper takes.

I'll use the top-level app.di.CallHelperFactory and pass the eight providers it expects. Those are contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. The DoubleCheck wrapper and the one-provider-per-injector setup stay the same.

The same edit has to land identically in every sibling injector, such as the emergency dialog, dial pad and favorites ones. I also need to check that appComponent exposes these fields.

Because the order is positional, same-typed providers could be swapped without a compile error. A test should inject a fragment and confirm CallHelper gets the account store and telecom account manager in the right slots.